In OrdersList, getUpdateRequest declares a local List variable that is never assigned and is passed as null into the orders Request. It reads as if something were supposed to fill it. The orders request should stay exactly as it is, with the misleading placeholder gone so the method is easier to read.

At the top of getUpdateRequest, `list` is declared as a List<String> set to null. Nothing in the method writes to it again, and it is handed as the second argument of the Request along with offset, count and status_category. Someone reading it could guess that a list of values is expected and was forgotten. Really it is always null. I'll pass null directly and drop the variable. A simple inline null is clearer than adding a comment to explain why the variable exists.

The Request the method builds does not change. It still uses Method.ORDERS with a null second argument, the same offset and PAGE_SIZE count, and the same status_category mapping to "undelivered" or "delivered". If the literal null makes a call to an overloaded Request constructor ambiguous, the compiler will report it, so I should confirm which overloads exist. A test can check that the request's parameters, including the offset continuing after the orders already held, come out the same for each OrderListType.